There is a test for card payments that succeed, but none for a card the bank declines. We need one: when the bank refuses, the cashier must see the payment error, no fiscal receipt may be printed, and the payment screen must stay open so the order remains unpaid.

The payment job tests already cover card and SoftPOS payments that go through. The refusal path is not covered, and a regression there could leave a paid-looking order with no money taken. I am adding J41 next to J42. It sets the terminal's batch to decline amounts above 50. It connects the KOZEN_P12 through HwSteps, puts kefir in the order, opens pay, and chooses "Карта". I am counting on the kefir costing more than 50 so that the decline fires, and that still needs checking against the catalogue.

I wait up to 30 seconds for a journal entry instead of sleeping. Then I check that the last entry's refusal is DECLINED, so the decline really comes from the bank side. After that the test should pin three things. The screen shows "Ошибка оплаты". FiscalPrinterStandIn has no receipts. The payFlow activity is not finishing. Separately, the terminal-connect wait in HwSteps goes back to its default timeout instead of an explicit 30.